The constructors of the data-binding base classes take their first argument under the vague name `obj`, so nothing says it is the binding component handed up to `ViewDataBinding`. I want that parameter named for what it is, consistently across these binding classes, with no change in behavior.

Today `TripInvoiceNoteBinding`'s constructor takes `Object obj` and passes it straight to `super(obj, view, 2)`. The value is the binding component the superclass expects, but `obj` hides that, sitting beside named views like `button` and `animationView`. The other base bindings have the same pattern, and `TripBillingAddressBinding` takes it last rather than first. I rename the parameter to `bindingComponent` in each and leave argument position, the observed-field counts, and the field assignments as they are.

Reordering parameters to be tidier is tempting, but the doc comment warns that the implementation passes bindings[4], [1], [2], [3], [5] and [0] by position. Same-typed views would then swap silently. So this stays a pure rename, and Java callers do not depend on parameter names. The main check is that everything still compiles and that the super arguments are unchanged. The remaining binding classes probably need the same rename for consistency.